Tapping a language in the onboarding list does not move the background pager to the matching page, so the list and the backgrounds fall out of step. The pager should follow the tapped row. Moves between adjacent pages should animate, and the jump between the first and last pages should not.

PanelSelectHandler receives the index of the tapped row. It calls owner.binding.panel.setPanelSelected with that index. The animate flag is false for jumps between positions 0 and 2 and true for adjacent moves. The presenter now binds its ViewPagerAdapter to binding.languagePager and registers its page callback there, so the panel call is probably the wrong target and the pager never moves. The fix is to call languagePager.setCurrentItem with the same index and the same animate flag. That keeps the 0↔2 rule and still updates curPosition last, since the checks compare against the previous index.

The same panel call sits in PanelScrollListener, and it has to move to the pager there too. That listener also calls an unclear j0 method, which should become smoothScrollToPosition. The unused Function1 import can go. A test should pin down three things. Tapping index 2 from 0, and index 0 from 2, sets the pager without animation. An adjacent tap sets it with animation. curPosition ends at the tapped index.